When the target is directly above the leaping mob, the leap goal sets the mob's horizontal motion to NaN, which breaks the mob. The code should also do what its comment says: move 0.4 blocks per tick toward the target, plus 20% of current motion.

The block above the final lines already builds the horizontal leap. It normalises `direction`, scales it by 0.4 and adds `motion` scaled by 0.2. The final lines then take `MathHelper.func_76133_a(direction.func_189985_c())` as a length, divide by it, multiply by 0.5 and 0.8, and add 20% of `func_213322_ci()` a second time. That means the vector is normalised twice and momentum is counted twice. When the horizontal offset is zero, the length is zero and the division gives NaN. The fix is to pass `direction.field_72450_a` and `direction.field_72449_c` straight to `func_213293_j`. That also makes the `MathHelper` import unused, so it goes.

I am not guarding the division with an epsilon check. The earlier block already computes the vector the comment describes, so the second pass is simply redundant. I still need to check the condition on that earlier block. It probably skips the normalisation for very short offsets, and in that case `direction` keeps its earlier value. The test should pin two cases. The existing case, a unit offset with no motion, should give x = 0.4. A target straight above, with motion reset, should give x = 0 rather than NaN.